The activities and fragments build their API request parameters using a class imported as `com.c.a.a.k`. That name is unclear and tells a reader nothing about what the object is. The code should refer to the HTTP library's request-parameter type by its real, descriptive name, so call sites read clearly and match the library as it is normally used.

Right now `autoLogin` in SplashActivity reads the stored username and password. It passes them with `fromsys` "7" to `ApiConfig.buildParams`, stores the result in a variable of type `k` from `com.c.a.a`, and posts it to `login/commonLogin`. WelcomeActivity has the same code, and the profile-editing, album, story, password and search screens use the same cryptic type, sometimes fully qualified inline. The behaviour is fine. Only the type name is the problem: nobody can tell from `k` that it is the request-parameters object.

I am switching every use to `com.loopj.android.http.RequestParams`, the library's descriptive name. I am not wrapping it in a project-specific type, because the call sites only pass the object through or turn it into a string. For this to compile, `ApiConfig.buildParams` and `HttpRequests.requestPost` probably need to declare `RequestParams` too, and I still need to check those and any remaining `com.c.a.a` references. A test should confirm that the login parameters and their `toString()` output, which SearchFragment relies on, stay the same.